The home page tests in HomePageTest are fragile. LocalBroadcastManager is a process-wide singleton, so home pages created by earlier tests in the same run keep their receivers registered. They react to later broadcasts such as "load_top_bottom" and "load_home_icons". To cope with this, one test currently walks the view tree and patches analog clock internals before it broadcasts. The same test also checks the dock icon right after sending a broadcast, without letting the main looper run. I want each test isolated from earlier ones, the clock workaround gone, and the dock icon assertion made reliable.

The test that switches the bottom widget type gets the local broadcast manager, sends "load_top_bottom", and then expects the bottom widget fragment to change. Before it broadcasts, it calls a recursive helper that finds every AnalogClock and sets mReceiverAttached to false via ReflectionHelpers. The comment says Robolectric does not record the clock's time receiver, so removing it would throw. I think the broadcast probably also reaches HomeFragment instances from earlier tests, because LocalBroadcastManager keeps one static instance for the whole process. Those stale home pages rebuild their widgets when they receive it, and tearing down their clocks is what fails. The reflection hack hides the symptom for one decor view only.

The cleaner fix is to reset the singleton before every test. A @Before method sets the static field mInstance on LocalBroadcastManager to null, so each test gets a fresh manager with only its own activity's receivers. That makes the clock helper unnecessary, and I delete it. I'd rather do this than unregister receivers in teardown, because the receivers are held deep inside fragments. I still need to confirm that the field name matches the androidx version in use. If it doesn't, setStaticField fails loudly, which is preferable to a silent no-op.

The dock icon check also changes. sendBroadcast on LocalBroadcastManager delivers through a handler rather than right away, so the assertion on dockIcon1's drawable should come after an idle(0) that runs the main looper. The test should confirm two things: the new bottom widget fragment appears, and the dock icon drawable is restored. It must pass whether it runs alone or after the other home page tests.